The horizontal viewer doesn't behave like a full-screen reader. It still appears to keep the app's toolbar and bottom navigation, even though its pages are laid out at the screen's ratio. The episode-viewer test also doesn't reflect how a reader actually reaches the page controls. It assumes they are already visible when the viewer opens, and it never checks that they can be dismissed. The viewer should take the whole screen, as the older viewer did. A tap on the middle of the page, once the direction hint has faded, should fade the controls in, and the controls' close button should hide them again.

Right now, after the tutorial is tapped away, the test waits for `controller.isShown` on the assumption that the controls appear as the viewer opens. That's not the interaction I want to protect. The controls should only be reachable once `controller.enableToShow` is true, meaning the direction hint has faded, and then a tap on the page's middle (HorizontalGestureListener's centre zone) should show them. The viewer's layout needs attention too. BaseViewerFragment probably inherits the visible toolbar and bottom navigation, so the chrome eats into the area the pages are sized for. I'll override `isToolbarVisible` to false and `isShowBottomNavigation()` to false there, matching what the older ViewerFragment did, so every viewer fills the screen.

In the test I'll wait for `enableToShow` before touching anything. A tap made earlier would probably be ignored, and the test would pass or fail depending on timing. The tap can't go at the exact centre. At that moment the first page has failed and is showing its "Try again", so a centre touch could land on the retry instead of the gesture zone. I'll touch at the horizontal centre but 30% down the pager. To confirm the controls really finished appearing, I'll wait for `isShown && nextIndicatorVisible`, not just the view's visibility. I considered showing the controller directly from the test, but that would skip the gesture path that needs pinning.

Once the retried page has loaded, the test should tap `viewerPageControllerCloseButton` (ViewerControl.CLOSE) and wait until the controller is no longer shown. This covers the close path, which is currently untested. The rest of the test stays as it is: the mode button opening the vertical viewer, and the stored read. I'll update the class comment to say the close control hides the controls and fix the inline comment about how they appear. It's still worth checking whether the vertical viewer's centre-tap path relies on the same `enableToShow` timing.